The video ad playback manager no longer matches the rest of the SDK. The error-category type now lives in a consolidated errors package, and linear ads are now represented by a different type. The manager still imports the old category location and checks for the old linear ad type in many places. It must build against the current types, and every linear-ad path must keep working: content pause, play-error reporting, resume, rewind, start, stop, skippable progress, load timeout and pause. If a linear ad is quietly treated as non-linear, playback breaks without any visible error.

Today the manager imports ErrorCategory from errorcategory and branches on `is LinearCreative` / `as? LinearCreative` throughout. Several places depend on that check. The ad event handler requests content pause for a linear ad only when content progress exists. Play-time error reporting pulls mediaUrl from mediaFileData for linear ads. resumeAd plays only if the player has not ended, and rewindAd seeks to 0L before playing. The start path plays the current linear ad or logs "No playable ad." The stop path stops the player and removes this listener. The progress tick computes getAdProgress and the skippable state. onMediaLoadTimeout routes a LoadException through handleAdError. pause calls player.pause, or otherwise releases a held-back LOADED event through adsLoadedPending.

The need comes from elsewhere. Linear ads now arrive as LinearOptimizedAd, and ErrorCategory has moved into the errors package. Another source is also moving its ErrorCategory import, from category to errors.ErrorCategory. The stale import will simply fail to compile. The type checks are more dangerous: if LinearCreative still exists as some unrelated type, the checks compile but never match. A linear ad would then drop into the non-linear branches. pause would try to release a pending LOADED event instead of pausing the player, resume and rewind would do nothing, and stop would leave the player running and the listener attached.

So I am replacing every occurrence at once rather than fixing only what the compiler flags. I considered keeping LinearCreative as an alias or a shared supertype so the manager stays untouched. That only works if such a supertype still exposes mediaFileData, and the `as?` casts and smart casts here rely on it. Checking directly against the concrete linear type is the clearest option and matches how the other files are now written. The import change is mechanical.

There are edge cases to keep intact. resumeAd, rewindAd and pause copy currentAd into a local val before checking it, so the smart cast to the new type stays valid; I keep that pattern. The start path's `?:` fallback still has to log when the current ad is not linear. mediaFileData is still accessed with `?.let` in error reporting, so a linear ad without media data still reports no media details. The skippable event should still fire at most once, and never when skipOffset is 0 or less, as the comments describe.

Beyond this file, I need to search for any remaining LinearCreative references, such as the code that builds the current ad and any listeners or tests that construct one. I also need to confirm that nothing else still imports from errorcategory. The interstitial manager is moving to readable mediator names at the same time; it doesn't touch this class, but it belongs to the same cleanup.

Tests should pin down the linear-ad paths using a LinearOptimizedAd instance. Pause should call player.pause with its mediaFileData and leave adsLoadedPending alone. Resume after the player has ended should not call play. Rewind should seek to 0 and then play. A PLAY-type error should carry the mediaUrl param. A media load timeout should hand a LoadException to handleAdError. Starting with content progress should play the ad, while a non-linear current ad should hit the warning path.